The main screen and the screens that share its code do not build. The activity's page-change listener, its pager and fragment setup, and its dialog helpers refer to classes and methods with short, unclear names that do not exist in the AndroidX ViewPager, Fragment, RecyclerView and AppCompat APIs. Because of this the overrides match nothing and the calls resolve to nothing. The same names appear in the list screens and the dialog click listeners. The app should compile against the real library APIs and behave as intended: four swipeable pages kept in step with the tab bar, and working "get it" and dismiss dialog buttons.

Right now `PageChangeListener` implements `ViewPager.h_2` and overrides `d(float, int)`, `c(int)` and `b(int)`. The fragment setup calls `e0(bundle)` on each fragment and passes `q()` to the adapter. The pager is driven through `A`, `E`, `B` and `c`, and the dialogs are typed as `androidx.appcompat.app.d_2`. None of these names is part of the AndroidX API. So `@Override` has nothing to match, and every call fails to resolve. The intent of each one except `E` is clear from its context, though: the adapter, the current item, the listener registration, the fragment arguments, and the support fragment manager.

The fix is to map each name to the real API. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The arguments go through `setArguments`, and the adapter gets `getSupportFragmentManager()`. The pager calls become `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`, and the dialog type becomes `androidx.appcompat.app.AlertDialog`. `onPageScrolled` needs a leading `int position` parameter that the current method lacks, or it will not override anything. I prefer `addOnPageChangeListener` over the deprecated single-listener setter because it is the supported path.

The call now spelled `E()` takes no argument, and its intent is unclear. Reading it as the offscreen page limit, I set it to 3. There are four fragments, so that keeps every page alive while the user moves between tabs, instead of tearing pages down and recreating them with the default limit. The body of `onPageSelected` maps positions 0, 1 and so on to `R.id.tab_one` and the following tabs. That mapping has to keep following the order in which the fragments are added to the list, and I leave it as it is. The tab click listener moves the pager with `setCurrentItem(tabIndex)`, then highlights by the clicked view's id. Each button still has to be built with its own page index.

The same problem reaches beyond this file. `DialogDismissListener` and `MainDialogClickListener` store and pass `d_2` dialogs, and they need the `AlertDialog` type too. `DialogDismissListener` calls `Main.handleDialogClick`, which this class does not define. The method it wants is `dismissDialog`, which sets `dialogDismissed` and dismisses the dialog. The list adapters in `MoreActivity` and `MyLikesActivity` have the same kind of names: `RecyclerView.d_2`, `x_2`, `i`, `c`, `h` and `holder.a`. They become `Adapter`, `ViewHolder`, `onCreateViewHolder(ViewGroup, int)`, `getItemCount`, `onBindViewHolder` and `itemView`. Their toolbar and layout-manager calls need the same treatment. `GridLayoutManager(1, 0)` probably means a single-column grid built with the activity as context. The dialog helper's `showDialog()` has to return an `AlertDialog` as well, and that still needs a look.

I leave `openMarket` as it is apart from the type. It sets the dismissed flag and dismisses the dialog before it tries to launch the market intent, so the dialog stays hidden even if nothing handles the URI.

A Robolectric test should start `Main` through `setup()` and idle the main looper. It should then check that all four tab views are shown. It should also find the first page's fragment and compare its RecyclerView against `R.array.entries_one`: the same number of rows, with the first row's text equal to the first string. The fragment is found under the tag `"android:switcher:" + R.id.viewPager + ":0"`, which probably relies on `FragmentListPagerAdapter` being a `FragmentPagerAdapter`. This test checks that the fragment manager, the arguments, the adapter and the current item all take effect once the real API calls are in place.